The plugin currently wires in a generic promo bridge service for the rewards flow. Instead, the A+ rewards OAuth flow needs its own service, registered with the promo manager and given the Flutter method channel. That way OAuth calls from the native side reach Dart.

Right now the plugin hands the method channel to PromoBridgeService, MarketingBridgeService and UserAuthorizationStatusService through static setters before it registers them. It has to do it that way because PromoManager.registerServices takes classes, not instances, so a service can only reach the channel through static state. I want AplusRewardsOauthService to take PromoBridgeService's place in both spots. It has to get the channel before registration, as the comment stresses, or a call right after registering would find no channel. For AplusRewardsOauthService I assign a static channel property directly rather than calling a setter, which probably means it exposes the channel as a companion property. I still need to confirm that and check its nullability.

Other things need to change too. AplusRewardsOauthService has to exist with the annotations or interfaces PromoManager expects. Any other references to PromoBridgeService need a look. Its Dart-side handler names probably need to match. A test should pin down that the OAuth service's channel is set before registerServices runs, and that the service list holds exactly these three classes.